Across the app, `findViewById` results are still cast by hand to `TextView`, `StopwatchChronometer` and other view types. Since `findViewById` is generic now, these casts are redundant and make the lint and IDE warnings noisy. Clean them up so the view lookup code reads simply, without changing any behaviour.

In `refreshMainData`, the chronometer and the distance and speed text views are fetched with explicit casts on `root.findViewById`. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so each cast is redundant. Dropping them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException, only now from the inferred cast. The reassignment of `textView` to the speed view also infers `TextView`, because the variable is already declared.

The same cleanup belongs in the other fragments, the view holder, the adapters and the dialogs. Where only a `View` method such as `setOnClickListener` or `getId` is called, the cast can go entirely. Imports that become unused, such as `Button` and `MapView`, should be removed. No new test is needed. A build with no redundant-cast warnings, plus the existing screens still showing time, distance and speed or calories, is enough.